Rooms on the hub are currently modelled as `DeviceAddress` objects keyed by `HostPort`, which suggests network endpoints rather than rooms. That misleads anyone reading the caching and UI code. Room data should be carried by a type that clearly represents a hub room, and used consistently everywhere rooms are buffered, looked up or displayed.

In `DeviceBuffer`, rooms are stored as a `Collection<DeviceAddress>`. `addRoom` accepts a `DeviceAddress`, and `getRooms` returns that collection. The same address type runs through `DeviceController`, `DeviceService`, `DeviceGroup` and the fragments. There, statuses are keyed by a `HostPort` built from a device's service id and room id, even though the fields are named host and port. The model already treats these as rooms; only the names are wrong. So I am renaming to `HubRoom` and `RoomKey` rather than adding a wrapper next to the old type, which would leave two types for one thing.

In this buffer the change is purely a type swap. The field, `addRoom` and `getRooms` keep their `ArrayList` storage and behaviour. Every caller that fills or reads the buffer has to move to the new type together with it. That includes code that probably calls `getHost`/`getPort`, or `getAddress` as `AbstractItemFragment` does. Since behaviour does not change, a compile plus existing tests should cover it. A small test could check that rooms added through `addRoom` come back from `getRooms`.